The collapsible switch column composables, along with several other shared components, declare their composer parameters and restart lambdas with the type `l4.Composer`. The call sites hold an `androidx.compose.runtime.Composer`. Because of this mismatch, every call has to go through a cast to a type whose meaning is unclear, which makes the signatures hard to follow. These entry points should take and pass the standard Compose runtime `Composer` type instead. Behaviour must stay the same: the skip logic, `remember` caching, preview restarts and row and item content should all work exactly as they do today.

Right now every composable entry in this file takes `l4.Composer`. That covers `switchColumnContent`, `switchRowContent`, `switchItemContent`, the two preview bodies, their restart helpers and the public `call*` forwarders. The same type appears in the generic parameters of `header` and `itemContent`, and in the typed lambdas built for `a0_2.e(...)` and for the recompose scope's restart. It is also used for the remember sentinel: each `remember` site calls `l4.Composer.a.getClass()` and then compares the slot value against `l4.Composer.a_2.b`. The callers work with `androidx.compose.runtime.Composer` and have to cast to `l4.Composer` at every call. `ProfileScreen`, the top-bar wrappers, `FileDataStepViewKt` and the small lambda classes such as `StringComposeLambda` all do this. The type name in the signatures therefore describes nothing that the call sites actually use.

The fix is to use `androidx.compose.runtime.Composer` everywhere a composer is declared or cast. I am writing it fully qualified rather than adding an import. This file already refers to other `l4.*` names, and a bare `Composer` would be ambiguous to a reader, probably to the compiler too. The qualified name makes the intent explicit at each site. I am keeping the scope narrow. The `@l4.r_2` annotation stays, `l4.a7_2` for the recompose scope stays, and so do `z5_2`, `a6_2` and the `composerImpl` calls. Only the composer type changes.

The part that needs the most care is the remember sentinel. The check `remembered == ...Composer.a_2.b` only caches correctly if the new type's companion exposes the same empty marker that `composerImpl.H1()` returns. If it does not, every recomposition would allocate a fresh `StringLookupFunction`, `ChildrenLookup`, `FalseLambda`, `NoOpBooleanPairLambda` or `p_2`. In `switchRowContent`, the toggle callback would be rebuilt even when `callbackChanged` is false. I still need to confirm that `androidx.compose.runtime.Composer` has members `a` and `a_2.b` that refer to the same object. The typed lambdas passed as `Function2`, `Function3` and `Function4` only change their generic arguments, so after erasure the runtime shape is the same. The `changed`, `dirty` and `defaults` bit handling does not depend on the composer type at all.

Other code has to change along with this. Every caller that casts to `l4.Composer` should cast to the runtime type instead. That includes `ProfileScreen` (the radio group, loading button, button, top bar and icon button calls), `AppBasicTopBar.renderTopBar`, the external service screen's top bar, `FileDataStepViewKt`'s `AppFileItem` call and the content lambda classes. `AppFilesList` gets the new parameter type but still forwards as `(l4.h0_2) composer` to `appFilesList`. I am leaving that forward alone and will check separately that the cast still holds.

I also need to look for any remaining reference to `l4.Composer` in the project, so that no call site is left casting to the old type. That includes places that look up `Composer.a_2.b` on their own.

For tests, the first requirement is that everything compiles with no remaining `l4.Composer` casts. Beyond that, a test should check four things. Both previews should render, with the collapsed one using `StringLookupFunction` and the open one using `ChildrenLookup`. Remembered default lambdas should be created once and reused across recompositions. A restart should still force the body to run, through `a6_2.a(changed | 1)`. Toggling a row should invoke `onCheckedChange` with the item and the new value.